The view-binding classes look up their views with `R.ViewIds.*` constants instead of the standard `R.id.*` resource ids. The welcome-screen binding, and others like it, should refer to view ids the normal way. Each binding must still find button1, button2, scrollView1 and textView6. If one is missing, the error must still name the first missing view. This keeps the bindings consistent with how the rest of the app refers to layout ids.

Right now the bind method in ActivityWelcomeBinding walks a labeled `missingId` block. It sets `id` to each `R.ViewIds` constant in turn and calls `ViewBindings.findChildViewById(rootView, ...)` with that same constant. If a lookup returns null, it breaks out so the exception names the id that was assigned last. The lookups are ordered button1, button2, scrollView1, textView6. The reference to `R.ViewIds` is unclear to me. The conventional place for view ids is `R.id`, and I want every binding to point there.

The fix is a mechanical rename of the qualifier in both places on each lookup: the `id` assignment and the lookup argument. This keeps the reported id and the searched id identical. I leave the control flow, the ordering and the comments untouched, so the first-missing-view behavior does not change. The same rename applies across the other binding classes, such as ActivityValidateFeedBinding, ActivityVideoBinding and the settings bindings. I should still check that every referenced name exists under `R.id` and that nothing else depends on `R.ViewIds`. A test should inflate the welcome layout and confirm that all four views bind. It should also remove one view and check that the exception names that view.